The module class that supplies loan, card, insurance, about and account URL providers is named ServiceModule2. That name says nothing about what the module does. It should be called RepositoryModule so the dependency graph reads clearly. Every factory that takes this module, including LoanMapperFactory, needs to accept the renamed type so the project still compiles.

LoanMapperFactory holds a ServiceModule2 as its mappingModule field and takes one in its constructor. It also takes one in its static create and provide methods. The provide method calls mappingModule.provideProfileOperations with the UrlEnvironment and wraps the result in y51.d.f. The module type is being renamed to RepositoryModule, so every reference here has to follow. Otherwise the factory stops compiling once the old name is gone.

This is a pure type rename. I keep the method names, the parameter names, the provideProfileOperations call and the y51.d.f wrapping exactly as they are. Sibling factories such as GroupMapperFactory, EntityMapperFactory, AccountFactory, AccountDataFactory, CollectionMapperFactory, RemoteMapperFactory and AboutUrlProviderFactory get the same treatment. Javadoc that names the old class gets updated too. Some factories keep a parameter called serviceModule2, which is harmless, but I leave those names alone. The module class itself, and whatever builds these factories, probably also needs a look so that no reference to ServiceModule2 remains. There is no behaviour change to test. A clean build, plus any existing test that resolves LoansUrlProvider through the graph, should confirm that nothing broke.